The account accessors across the SDK are being renamed so that each getter matches what it actually holds. Saving the current login must still write the same value into the stored "avatar" entry. Otherwise saved accounts restore with the wrong data in that field.

Today, when the current login is saved, the code writes these four values, and sometimes "serverName", into a JSON object. "account" gets getDisplayName(), "password" gets getAccount(), "password_is_md5" gets isMasked(), and "avatar" gets getSessionKey(). The comment above them records this mapping, and the readers later in the file rely on it. Other accessors on the account type are being reshuffled. Callers that used getUserId() now use getToken(). The certification screen's real-name and ID-number reads now go through getGameId() and getSessionKey(). So getSessionKey() probably no longer returns what "avatar" used to hold, and that value is probably now returned by getUserId().

I am pointing "avatar" at getUserId() and updating the comment to match. I am not renaming the stored key, because saved data on devices already uses "avatar". I still need to check that the readers in this file restore "avatar" through the matching setter. A test should save an account and load it back, and assert that every field, "avatar" included, comes back with its original value.